The menu click listener in the accident-login screen is out of step with the classes it works with. It writes a pension selector field by a name the login activity probably no longer declares, and it reads the stored login values through policy-info accessors that probably no longer exist. The project needs to build again, and each menu item must behave as before. The verify-code login must still take its two values from the stored policy info when a user is present. Each pension entry must still pass its 1–5 choice to checkPensionUser.

In the verification branch, the listener calls readScreenMetrics first. If currentUser is non-null, it overwrites accidentLogin.loginName and loginPassword using getLoginName() and getLoginPassword() on the application's policy info. It then starts VerifyCodeTask with those two fields and a ContextCallbackListener. The five pension menu ids each set accidentLogin.pensionMode and call checkPensionUser. The value set is not the id order: 2131233413 sets 1, 2131233415 sets 3, 2131233417 sets 2, 2131233419 sets 4 and 2131233421 sets 5.

The surrounding classes are being realigned. AccidentLogin now declares realName, loginName, loginPassword and tradePassword in place of the spare text fields. Its checkPensionUser reads getElementFull() on the CustomerInfo. The pension selector field is probably called pensionMenuIndex now. On the policy info, the two values I need are probably exposed as getSessionToken() and getAppVersion(). I still need to check that CustomerInfo really has these. I want to point the listener at the names that exist, not add compatibility aliases back into AccidentLogin or CustomerInfo, because the other listeners and AccidentRegiest are already moving to the new names.

The control flow stays as it is. The readScreenMetrics call, the null check on currentUser, the VerifyCodeTask arguments and all five mode values keep their current form. The comment above the pension cases still says pensionMode, so it may need a touch. I also need to check that checkPensionUser reads pensionMenuIndex when it picks the next screen. A test should cover each pension id leading to the expected index, including the swapped 2/3 pair. It should also check that, with a non-null user, VerifyCodeTask receives the two policy-info values.